The options dictionary version is recorded as soon as a download is requested, not once it succeeds. If that download fails or is interrupted, later launches see a matching version and parse whatever OPTIONS_DATA holds, which may be stale or empty, and they never retry. The stored version should change only after the new dictionary has actually been saved. Also, module syncing should release its worker threads when all modules are done, and a parse failure there should be reported as an error rather than only logged.

In the version-check callback, I read the server's "version" and compare it with the local OPTIONSVERSIONKEY. When they differ or the local one counts as empty, I start the dictionary download; otherwise I load Global.OPTIONS from the cached OPTIONS_DATA string. Right after that branch, though, I unconditionally call Global.setSettingInt(OPTIONSVERSIONKEY, onlineVersion). So the version is marked current before the download response arrives. If that request fails, or its JSON doesn't parse, the next run treats the cache as up to date and never fetches the dictionary again until the server version changes.

The fix is to persist the version only in the download success path, right after Global.OPTIONS and OPTIONS_DATA are written. The download handler doesn't have onlineVersion in scope, so I'll keep it in a static int that the version callback sets before deciding. A static field is a bit crude, but it is the least intrusive option. Threading the version through the download call would mean changing that method's signature and every caller. One edge case: if the same version is already stored, the cache path runs and nothing needs writing, which is fine. On download failure the old version stays, so the next launch retries.

While I'm here, the module-processing code applies the editor when moduleTotal equals modulesDone, in both the success and the failure callbacks, but it never shuts down the executor. I'll call executor.shutdown() at both completion points. The outer JSONException catch currently only prints the stack trace, so I'll also call onError() so callers learn that module parsing failed. A test should check that a failed dictionary download leaves OPTIONSVERSIONKEY unchanged, and that a successful one stores the server version along with the data.